The encrypted preferences class turns strings into bytes (and back) through the project's own charset helper, app.map.Charsets, instead of a standard charset. This hides which encoding is used for stored values, key material and the Base64 text. It also keeps the class tied to a helper that need not exist. I want the class to name its encoding explicitly, as UTF-8 from the standard library. Values already written on users' devices must still decrypt, and newly written values must read back exactly as before.

Today SecurePrefs runs every string-to-byte conversion through Charsets.get(). On the write path that covers the two key parts fed to CryptoUtil.sha256, the plaintext passed to CryptoUtil.encryptBytes, and the Base64 output turned back into a String. On the read path it covers the same two key parts, the stored value before Base64.decode, and the decrypted bytes turned into the result String. The only thing I want to change is where the charset comes from. I'll make it explicit as StandardCharsets.UTF_8 and stop importing app.map.Charsets.

The risk is compatibility. The key is the hash of the encoded key parts, so a different byte encoding would give a different key, and anything already stored would stop decrypting. Non-ASCII plaintext would also come back garbled. That makes this safe only if Charsets.get() already returns UTF-8. I still need to open that helper and confirm it, probably along with any fallback it has. The Base64 text is plain ASCII, so the charset does not matter for those two conversions. It matters for the key parts and the payload. The replacement has to cover every call in both methods, because a mismatch between the write and read sides would break decoding even for fresh data. The Base64 flags stay NO_WRAP | NO_PADDING on both sides.

Other classes probably still import Charsets, so the helper should not be deleted until a project-wide search shows no callers are left. A test should round-trip a string with non-ASCII characters through the encrypt and decrypt paths. It should also check that a value encrypted with the old helper's encoding still decrypts to the same text, with fixed key parts.